The image viewer activity is hard to read and maintain. Its variables have meaningless names like str, z, bArr, i2, e22, loadAnimation3 and textView2. Magic numbers appear where framework constants exist: a visibility value of 4, and a window feature of 1. findViewById results carry redundant casts, and the inner info dialog reaches the outer file through a verbose qualified form. I want this class cleaned up so the code reads clearly, with descriptive names and named constants. Its behaviour must stay exactly the same: delete, share, the controls toggle and the info dialog.

Right now this activity works, but almost every local has a placeholder name. loadScaledBitmap takes str and fills displayMetrics2. detectAnimated reads into bArr and stores its result in z. getResolution keeps the width and height in i and i2. onClick loads four animations called loadAnimation through loadAnimation4, which means I have to check the R.anim id each time to know that the hide path uses slide_up_up and slide_down and the show path uses slide_down_down and slide_up. The dialog callbacks take dialogInterface and i. The info dialog builds its three lines with sb, sb2, sb3 and textView, textView2, textView3. None of this is a bug; it just makes the code expensive to read.

The plan is a rename-only pass plus swapping literals for constants. The callbacks get the conventional dialog and which. Paths become path, the metrics object becomes metrics, and the buffer becomes buffer. The animation flag becomes isAnimated, the outWidth and outHeight values become width and height, and the caught exception becomes e. The animations get names that match their resource ids (slideUp, slideUpUp, slideDown, slideDownDown). The info dialog gets nameView/nameLine, resolutionView/resolutionLine, sizeView/sizeLine and fileSize. I have to keep the pairing in onClick exact while renaming: hiding sets topLine to slideUpUp and bottomLine to slideDown, and showing sets topLine to slideDownDown and bottomLine to slideUp. Mixing these up would be a silent visual regression.

For the literals, setVisibility(4) becomes View.INVISIBLE, which lets the existing comment drop its "4 is View.INVISIBLE" explanation. It keeps only the part about the bars keeping their layout space. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Both constants carry the same values as the literals they replace, so behaviour is unchanged.

The findViewById casts to TextView, ImageView and LinearLayout can go, because findViewById is generic on the API level this project probably compiles against. That is worth confirming, since otherwise the assignments won't compile. Dialog.findViewById also has to be generic for the cast-free TextView assignments in ImageInfoDialog. I keep the one cast on location_info because setText is called straight on the result, and without a target type inference would fall back to View. Inside the inner ImageInfoDialog class, ShowImageActivity.this.imageFile and ShowImageActivity.this.getResolution can become plain imageFile and getResolution, since the inner class has no members with those names. I should make sure nothing in the anonymous click listener shadows them.

I'm also tidying shareImage. The local file alias of this.imageFile and the shareIntent2 temporary go, and imageFile is passed directly and createChooser is inlined into startActivity. I'm deliberately leaving alone other things the code might invite me to touch. The StringBuilder chains could be string concatenation. onClick loads all four animations on every click. deleteImage ignores the return value of file.delete(). detectAnimated doesn't close the stream on the exception path. Those are behaviour or structure questions, not renames, and mixing them in would make this harder to review. The comments documenting those quirks stay as they are.

For verification, the build passing is the main check. A manual or instrumented run should confirm the following. Tapping the image hides both bars as INVISIBLE with the same animations, and tapping again restores them. The info dialog still shows location, name, "width x height" and the formatted size, with no title bar. Share still opens the chooser with a content URI. Confirming delete removes the file and finishes. A test of getResolution should pin down the "W x H" format.